The comment on powerScale in ScreenLayout misdescribes what happens to a 3000–3420 power hit. It says the ball lands airborne beyond the screen edge, inside the long side, as a catch. That reads as if a catch is automatic. The comment should explain that such a hit lands inside the long boundary, where a fielder can catch it.

The comment on powerScale explains how carry works. Carry is power times 0.13 batting px, then times 0.357 field px from prepareField. Power of 1800–2300 clears the short side at about 85–130 px. Power of 3000–3420 gives 130–160 px, inside the long side of 171–203. A 15-degree drive at speed 700 carries about 150 of its 133–215. The trouble is the clause "lands airborne beyond the screen edge (~400 batting px) … a catch". It mixes the on-screen batting picture with the field outcome and suggests the catch is certain. Landing short of the boundary only gives a fielder the chance to catch it.

I am changing only the comment text. The value 0.13f and every number in the comment except the ~400 batting px figure stay the same, so nothing in behaviour changes. Nothing else needs editing. I am not adding a test, because a wording fix has nothing to test.